The share sheet should show only the channels that the app's startup configuration lists in its share options. Today that setting is not reliably honoured. When it is an empty string, no share channel should be offered at all. Operators need this to control per-app sharing.

The startup response carries a comma-separated shareOptions string, for example "WXpyq,browser", next to buildParam. After appStartup runs, ShareTargetList(activity).getShareTargets() should return only the channels named there, in the configured order. In this test the first channel has type 1 and the second type 8, probably WeChat moments and the browser. I still need to check how ShareTargetList reads the startup result and maps each token to a ShareChannel type. The case that breaks easily is the empty string. A naive check would treat "" the same as a missing setting and fall back to a default list. Splitting "" on commas can also return one empty token.

I'm adding a test to ShareActionTest. It calls appStartup twice against the stubbed server. The first time it checks the two channels and their order. The second time it checks that an empty setting produces an empty list. The existing QQ-unsupported toast test stays as it is. Whether an absent key should fall back to defaults is a separate case, and this test does not pin it down.